The shared helpers used by the order and quote text watchers carry misleading, inconsistent names. The same "does this field hold a value" guard appears under different names across watchers. Names should say what the helpers actually do, consistently, so maintainers stop misreading these watchers.

This dto5 watcher reads the trailing character through AdapterUtils.charFromEditableEnd. That class is a general UI helper, not adapter code. The watcher then guards the final-price refresh with HelperApp.isNumeric(owner.cantidadEdit). The sibling watchers guard the same refresh with HelperApp.hasText. One of their comments explains the guard exists because parseDoubleText throws on an empty string. So isNumeric and hasText are probably the same emptiness check under two names, and "isNumeric" promises a parse check it may not perform. Other helpers have the same problem: calculatePrice, applyPriceToField and applyDiscountSettings don't describe what they do, and showFinalPrice duplicates updateFinalPrice.

I'm renaming instead of adding a stricter numeric check, because a stricter check would change when the price refreshes. I'll point every watcher at one guard name. I still need to confirm that isNumeric and hasText really do the same thing before merging them. Every caller of the old names in files not covered here also has to move. A test should pin down that an empty quantity skips updateFinalPrice, and that "12." still resets focusDto5 to 0.